While scanning for the door, the app shows "搜索到设备匹配钥匙已过期" and reports failure whenever the key's expiry has passed, even if the device just found is not the one the key belongs to. It also keeps scanning afterwards. The expiry message should appear only for a matching device, and that result should end the scan handling.

Right now the scan callback checks expiry first. If `now <= time` and `expires_time` is non-empty, it connects only when `keyName.contains(replace)`. Otherwise it falls through and keeps scanning. When the key is expired, the else branch fires for every device found, matched or not, and calls `mOpenCallBack.onOpenState(1, ...)`. With no return after it, a later match can still trigger the same report again. The expiry check sits outside the match check, and that is the bug.

I'll flip the nesting: first decide whether this device matches the key, then decide between connect and expired, and return after either outcome. Non-matching devices are skipped silently. A match should also count when the character at index 5 of `keyName` is "1". What that flag means is unclear to me, so I'll keep it exactly as needed. `substring(5, 6)` throws on names shorter than six characters, so I still need to check what advertised names look like.

Tests should pin down four cases:
- an expired key plus an unrelated device gives no toast and no callback;
- an expired key plus a matching device gives one callback with state 1;
- a valid key plus a match connects and sets `mOpenIng`;
- the index-5 "1" path also matches.